Nearly every UI test class defines its own copy of the same "wait up to ten seconds until some node shows this text" helper. The copies differ slightly in name and in whether they match substrings. The tests should share one wait helper so the behaviour is consistent and stays in one place.

ThemeChoiceTest has a private waitFor that calls rule.waitUntil(10_000) and checks for any unmerged node with exactly the given text. SuiteProjectTest, MoreAppsTest, SignInScreenTest and AccountScreenTest hold the same copy. LanguageLibraryTest and TheoryCourseTest call theirs waitForText. LibraryBooksTest's copy matches substrings. The base class AppTest already has a private waitForHub, which matches substrings and is used by openHub. I'll replace waitForHub with a protected waitFor in AppTest that takes a substring flag, false by default, so the exact-match callers need no other edit.

In this file the change is to delete the private copy and the hasText import it no longer needs. The existing waitFor("Japanese") call then resolves to the inherited helper with exact matching, which is what it did before. LibraryBooksTest has to pass substring = true at every call so its behaviour is kept. The same goes for openHub. The waitForText callers get renamed. The existing tests compiling and passing unchanged is the check that matters.